The loop over change-log versions in ChangeLogGenerator names its entry variable "vensionEntry", which is a typo. Similar misleading or sloppy names appear elsewhere in the codebase. The loop variable should read correctly as a version entry, so the HTML change-log code is easier to read and search. Output must not change.

The generator gets a map from ApplVersion to module updates through getSortedUpdates. It iterates the entries with a variable called vensionEntry, then takes the key as the version and the value as mapModuleToUpdates. The name is a misspelling of "version". It is used in just these two places inside the loop, so renaming it to versionEntry is purely local. It changes nothing about how the h3 version headings or module divs are built. I'm leaving the comparator and its comment about modules missing from Update.MODULES alone, because this is a naming cleanup and not a behaviour change.

The same pass also fixes names that mislead in other classes. The controller's year path variable is bound to a parameter named numEntries and becomes versionYear, along with its interface and the deprecation note. In the SFTP provider, channelSftP and sendFiles become channel and fileToSend. In the temp-file helper, a directory path is renamed so it no longer reads as a file. I should check that nothing refers to these names reflectively. Existing tests of the generated change-log HTML should pass unchanged, and that is what pins this down.